The test Javadocs for print release (and across the other MFP and app tests) begin with "Job 38:" and similar job numbers. A reader can't make sense of those numbers. Each comment should instead describe the behaviour it covers in plain words, so it reads on its own.

Right now PrintReleaseTest's class comment says "Job 38: releasing held print jobs at an MFP." Both method comments open the same way, one as "Job 38:" and the other as "Job 38, 'print all files':". The numbers come from an outside job list that nothing in the code explains, and that list may be renumbered. So the prefix adds noise without adding meaning. The plan is to drop the number wherever the sentence still reads well without it: the class comment starts with "Releasing", and the first method comment with "With". In the second method the number anchors the phrasing, so I swap it for "Releasing held print jobs", which keeps "'print all files'" readable. Rewrapping that paragraph is fine.

The same cleanup applies to the scan, copy, setup, cloud, unlock and identify tests, and to MfpSteps' "(38-42)". I should also search the project for any "Job" or "Jobs" references I've missed. This touches comments only, so no test behaviour changes and no new test is needed. A compile check is enough.